The new-mail notification always shows the same four buttons: Mark read, Delete, Archive and Reply. It ignores the actions the user chose for the notification and for the wearable, and Reply always opens the full composer. Pressing a button leaves the notification up, and a message notified twice appears twice. The notification should offer the user's chosen actions, or Quick reply, Mark read and Delete by default. The wearable should offer its own choice. A quick reply typed in the notification should be sent without opening the app. Each action should clear the notification.

Today addNewMailActions in MessagingController sets the tap to open the message's folder and then loops over a fixed String[][] of four service actions: READ_ALL_ACTION, DELETE_ALL_ACTION, ARCHIVE_ALL_ACTION and REPLY_ACTION. Each gets a localized title. Nothing reads the user's notification-action or wearable-action settings. The existing test reflects that. It presses each button with a bare send(), feeds the saved intent to NotificationActionJobService.processAction, and expects "[Mark read, Delete, Archive, Reply]". It also expects a MessageCompose start for Reply.

The fix is to map each Blue.SwipeMenuAction the user can pick onto its service action name, string key and string resource, in one table. The notification then builds its buttons from Blue's notification-view actions, and the WearableExtender builds its actions from the wear list. Extending the fixed array would be the obvious move, but it would keep the order and the set of actions hard-wired. A lookup keyed by the setting lets any chosen subset appear in the chosen order. Quick reply needs a RemoteInput on its action so the typed text reaches the service, which is why RemoteInput is imported.

Two smaller faults surface once the buttons work. NotificationActionJobService finishes an action but never takes the messages out of the notification. I want it to call controller.removeFromNotification(account, messages) whenever it has messages, so every button press ends with the notification gone. The duplicate entry comes from MessageReference having no equals or hashCode. A second LOCAL_NOTIFICATION_RECEIVE for the same id therefore adds a second reference. Giving it equals on uid, and a matching hashCode, fixes the duplication.

The tests need restructuring. A RemoteInput result only arrives if the press carries a filled-in intent. So pressing becomes send(context, 0, typed), followed by idling the looper and checking job 7898 is pending. The service then processes the last broadcast intent rather than the saved one, because the receiver probably forwards an intent that now carries the reply text. Quick reply goes through the engine, so the test must answer the page's evaluated scripts. It reads the callback id from the last evaluated JavaScript and responds via the script channel.

What the tests should pin down is as follows. By default the titles are "[Quick reply, Mark read, Delete]". A quick reply calls beginMessageComposition for a1.7 with noComposer, reply and sender mode, converts the text with plainTextToHtml, then queues setDraftContent and composeSendDraft for the draft id and clears the notification. For the read path, a1.7.42 is notified twice plus a1.8.1. Mark read should report a notification count of 2, which proves the duplicate is gone. It should queue two scripts, probably one per folder, the second marking a1.8 read. It should clear the notification.

For custom settings, the phone shows "[Archive, Reply all, Star]" and the wearable shows "[Done, Mark read]". Each phone button should clear the notification. Archive and star should reach the engine. The wearable's mark read should be tracked with the android_wear source. Reply all should open MessageCompose with ComposeAction.REPLY_ALL. One edge I still need to check is an empty or missing reply text from RemoteInput. I need to confirm what the service does with it before trusting the quick-reply path.